The owner-profile error handler for owner fetches is declared against the unreadable types be0.l_2, ae0.l_2 and nd0.n_2 rather than the standard Kotlin function and unit types. It should behave the same: clear the pending-fetch flag and return unit. It should be written against the real Kotlin types so it reads clearly and matches the other error callbacks.

FetchErrorHandler is a one-argument callback that keeps a reference to OwnerProfileViewModel. Its invoke ignores its argument, sets pendingOwnerFetch to false so another owner fetch can start, and returns nd0.n_2.a. That value acts as the unit result. The class extends be0.l_2 and implements ae0.l_2. These names are unclear, but they fill the roles of Kotlin's Lambda base class, Function1 and Unit. The same change is going through many sibling handlers, including ErrorMessageHandler in this package, so this one should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll leave the raw Function1 as it is and not add generics, so the invoke(Object) signature and its callers don't need changes. It's probably worth checking that nothing else still refers to the old names. A test should call invoke with any throwable, or with null, and check two things: pendingOwnerFetch ends up false, and the result is Unit.INSTANCE.